In the announcement comments screen, the commenter's avatar is loaded only when the activity has a logo set. An activity with an avatar but no logo shows the bundled logo instead of the user's picture. Avatars should appear whenever the activity carries a user avatar.

Right now the avatar block checks `activity.logo != null`. When it passes, Picasso loads a URL built from `sc.getDensityType()` and `activity.user_avatar`, with `R.drawable.logo` as the placeholder. Otherwise the bundled logo is shown directly. So the condition tests one field and the URL uses another. If the logo exists and the avatar is null, the URL ends in "null" and the load fails, leaving the placeholder. If the avatar exists and the logo is null, the real picture is never requested. The fix is to test `user_avatar`, the field the URL actually uses, and to update the comment above the check to match. The fallback path is unchanged.

I should check what the else branch does and confirm that no other code relies on `logo` for this view. An empty-string `user_avatar` would still pass the null check, which is probably fine but worth a look. A test should show that an activity with `user_avatar` set and `logo` null requests the avatar URL, and that an activity with `user_avatar` null shows the bundled logo.